GcmWorker decides whether to show a push notification by asking whether the app is currently visible. It gets that answer from an activity-state tracker in the `unnamed` package rather than from the activity manager in `ru.lorrevio.client.android`. The worker should depend on that activity manager for its foreground check. Its injector also has to accept and inject that type, so the worker builds and is wired correctly. Notifications must still appear only when the app is in the background. Nothing about which pushes are shown or when should change.

Right now GcmWorker has an injected `mActivityManager` field typed as `ActivityStateTracker` from the `unnamed` package. `showNotificationIfBackground` calls `isAppVisible()` on it and shows a notification only when that returns false. The members injector mirrors the field: it holds a `Provider<ActivityStateTracker>`, takes one in both the constructor and `create`, and assigns it in `injectMActivityManager`. I want the worker to use `MambaActivityManager` from `ru.lorrevio.client.android` instead. That type answers the same question through `isAppInForeground()`.

The injector has to change together with the field. A members injector's provider types and its `injectMActivityManager` parameter must match the declared field type exactly. If I retype only the field, the assignment `instance.mActivityManager = mActivityManager` stops compiling. I could keep the old tracker and adapt it to the new interface, but that leaves two sources of truth for foreground state. Switching the dependency outright is simpler. The import, the provider field, both parameter lists and the static inject method all move to `MambaActivityManager`. The other nine providers and their order stay exactly as they are.

In the worker I swap the call to `isAppInForeground()` and keep the negation as it is. The notification still shows only when the app is not in the foreground. I need to check that `isAppInForeground()` means the same as `isAppVisible()` did, especially while an activity is being created or destroyed. A mismatch there would either drop notifications or show them over the open app. I also need to confirm that the Dagger graph has a binding for `MambaActivityManager` that GcmWorker's component can reach. Otherwise it fails at build time. Separately, `trackVipPurchase` moves to `logVipPurchaseEvent` on the analytics manager. The amount is still truncated with `toInt()` and passed with the same null arguments.

A test should build the injector with a mocked `MambaActivityManager` provider and check that `injectMActivityManager` sets the worker's field. A second test should check `showNotificationIfBackground`. When `isAppInForeground()` returns true, no notification is posted. When it returns false, one is.